The main screen's report page has no working "商品信息" or "往来单位" tile, so the goods and partner tests reach those lists by casting to the main activity and calling its module opener. Users should be able to open both lists by tapping the tile, with the server's view right checked first.

Today GoodsListTest and the other goods tests cast app.top() to NewMainActivity and call openModule("商品信息", 1) directly, and Partners.open falls back to the same call for "往来单位" when hasTile finds no such text. So the tests skip the real user path. In ReportItem's click handling, BillUtils.getOrderTypeNames() probably has no entry for these titles, so code stays null and neither the permission check nor any dispatch to the goods or partner module runs.

I map the two titles to the module codes "kh" and "sp" when no order-type code exists. That way the existing permission block applies to them too. Then, after the switch, I route those codes through openModule(title, 1) rather than the activity map, so the view right is still asked before the list opens. This needs the activity to be a NewMainActivity, which should still be confirmed for every place ReportItem is clicked from. With that in place, the tests can simply call clickText on the tile. Partners loses its hasTile fallback, and every goods test drops its NewMainActivity import. Each test should pin down that tapping the tile lands on GoodsManage or Customer_Manage.